Several fields and methods on the card-game round and player classes have names that do not match what they do. A hand-regrouping method is named as a round-end hook, a bid array is called ranks, and a play counter is called bid. This misleads anyone reading or testing the bidding and settlement logic. They should carry honest names.

Today Round.ranks holds each seat's bid. The canvas writes scoreHand results or the human's bidChoice into it, and pickLeader reads it. CardPlayer.bid is incremented on every play, so it is really a play count that settlement reads. onRoundEnd is called right after sortHand to rebuild a seat's combos, not at round end. paintHand decides a turn. excluded holds the cards of the last play, and wins caps at 4 like skill points. playedCount and multiplier on the player are also misnamed. I'm renaming these to match their use, rather than adding comments, since the tests set these fields directly and read more clearly with accurate names.

Every caller has to follow. That means the canvas reset and play code, Host's hand setup, the removePlayed javadoc, and both test classes. Subclasses that override onRoundEnd or paintHand, probably AiPlayer, need the new names too. Otherwise they silently stop overriding. The tests should keep pinning pickLeader's highest-bid and 999 results and settlement by play count, with unchanged behaviour.